The asset-loading work for loadTrustArcAssets is moving into its own class in the tasks package. That class needs to reach the view model's vendorAssets and finished LiveData and its manifest geo-parameter normalization. Today all three are private to PreferenceViewModel, so the separate task cannot post results or normalize the manifest it fetches.

PreferenceViewModel holds vendorAssets and finished as private lazy MutableLiveData, and normalizeManifestGeoParams is a private helper. It rebuilds the query of each asset link that carries a country or state parameter. The new LoadAssetsCoroutine, which lives in another package, fetches the manifest and then calls viewModel.normalizeManifestGeoParams. It posts the manifest string to viewModel.vendorAssets.value and posts true to viewModel.finished.value, including on the failure path after it sets lastAssetDownloadFailureMessage. With those members private, none of that compiles.

I widen the three members to internal rather than public. The task sits in the same module, so internal is enough and keeps these mutable LiveData off the SDK's public surface. Passing callbacks or wrapper methods would add more code than the task needs. Whatever outside code already observes these LiveData probably does so through other accessors, and I should check that nothing depends on them staying private. A test should pin down two things: a manifest failure still posts finished, and geo-parameter normalization behaves the same when the task calls it.